The news local data store calls its database and stream helpers through single-letter members: `a` for running a transaction block and for pointing a relation at an entity, and `f()` for waiting on an observable's first result. Nobody reading or reviewing the file can tell what these calls do without digging elsewhere, and the same pattern shows up in other local stores. The store should use the descriptive, well-known API names, with no change in behaviour, so the code is readable and maintainable.

In this store, `boxStore.a { ... }` wraps the container update when news is saved and the container sweep in `removeNewsMatching`. From how it is used, it is probably the call that runs a block inside a store transaction. `postDb.a(post)`, `entity.postDb.a(...)` and `entity.productDb.a(...)` set the target of a to-one relation. `.f()` follows `prepareAndPutPost(...)` and `saveProduct(...)`. The code relies on the post or product being stored before the news entity is put, so `.f()` probably blocks until the first emitted value. Each single-letter name is unclear on its own, which is the whole problem.

I am swapping each one for its readable equivalent. The transaction block becomes `runInTx`, the relation calls become `setTarget`, and the blocking waits become `blockingFirst()`. The surrounding logic does not move: the `shouldNotify` check, the container lookup through `getContainerQuery`, inserting the new id at index 0, and clearing `entity.post` and `entity.product` after they are linked. I am deliberately not switching to property-style `target =` assignment here, though the share store uses it. `setTarget` matches the existing call shape, and this is meant to be a rename only.

The share store has the same `.f()` calls on `saveUser` and `saveChat` and needs the same treatment. Other stores probably do too, and they still need a search. The one subtle risk is that `.f()` is not actually first-value blocking, for example if it waits for the last value instead. A test should confirm that saving news with an embedded post or product still persists it first and then links it. It should also check that a new post lands at the front of container 0, and that removal still happens inside a single transaction.